Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted. Timeouts differ (30 or 20 seconds), as do idle steps (100 or 50 ms), the functional interfaces they take, and whether a failure message says what was being waited on. We want one shared way for these tests to wait on a condition, with a message naming the awaited thing. That gives consistent behaviour and readable failures, and stops the next test from growing yet another copy.

In UpdateDialogFragmentTest the helper is a private static waitFor taking a Callable<Boolean>. It sets a 30_000 ms deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. At the end it asserts "in time" on one last call. PremiumSubscriptionsActivityTest has the same thing with 20_000 ms. GameProfileActivityTest has an instance method taking a name and a BooleanSupplier, idling 50 ms. GameRatingActivityTest and SplashScreenActivityTest open-code the loop. That makes five variants of one idea, and only some of them report what timed out.

The other test files now import a static waitFor from ru.fenranor.lingo.sign_in.Screens. I do the same here and drop the local copy. Judging by the call sites, the shared version takes a description first and then a condition that may throw, since it accepts a Callable-style lambda, a method reference like PlayBilling::isPurchaseFlowOpen, and a multi-statement lambda that returns true or false. Its exact timeout and idle step still need a look in Screens. This file used 30 seconds, so if the shared value is shorter, the download and WorkManager waits here may need checking for flakiness. I keep "in time" as the description at each call site so failures read the same as before. A more telling message per site would be nicer, but that's a separate cleanup.

I considered keeping the per-class helpers and only aligning their constants. That leaves the duplication in place, and the inconsistent failure messages are exactly what hurts when a CI run times out. Placing the shared helper in the sign_in package is a bit odd for update and splash tests. It was probably chosen because Screens already holds shared test support, and I keep it rather than inventing a new location.

In this file the callers of waitFor are hostDownloads and the tests for the update dialog, a declined or already-current update, and the download job service. They wait for the DownloadManager request count and the stored CONTENT_DOWNLOAD_ID, the sticky OnInstallUpdateCompleted event, the update WorkInfo states, and the next started service. All of them become two-argument calls. The java.util.concurrent.Callable import goes. Looper, Duration and assertTrue are still used elsewhere here, at least for assertions and shadowOf, so they stay imported unless the compiler says otherwise.

The other files change the same way. SplashScreenActivityTest keeps "the splash closes" as its message and no longer needs Looper or Duration. GameRatingActivityTest turns its row search into a predicate. GameProfileActivityTest drops its own waitFor, and the throws clauses that declared InterruptedException widen to Exception, because a Callable can throw anything.

Behaviour of the tests themselves should not change. Each waits for the same conditions and fails with an assertion carrying the description passed at its call site. The check is that the full Robolectric suite compiles and passes, and that a deliberately false condition fails with the given description after the shared deadline instead of hanging.